The submodule actions pull their user-facing text from two different message holders. Sync and unregister use SubmoduleMessages, while adding and registering a submodule already use SubmoduleStrings. Everything should read from the one SubmoduleStrings source, so that dialog titles, questions, notes and button labels stay consistent and only one place needs maintaining or translating. What users see should not change.

Right now UpdateRefsTask builds its ConfirmationDialog from SubmoduleMessages. That covers the sync question and note for a single submodule, the sync-all title and note, and the pull-repository and pull-repositories button labels. It also takes the PrefixFilter command title from SubmoduleMessages.getSyncTitle(). ConfirmationDialog, ApplyUpdateOperation and ReconcileAction do the same. AddSubmoduleAction already calls SubmoduleStrings for its register and add titles. The cause is plain inconsistency, and the fix is to point every call site at SubmoduleStrings. That assumes SubmoduleStrings offers the same getters with the same arguments, including getSyncQuestion(path), getUnregisterQuestion(path) and getCloneHint(errorHandler), so I need to check that those accessors exist there. I could instead keep SubmoduleMessages as a forwarding alias, but that would leave two names for the same text.

This is only a rename. The control flow in UpdateRefsTask stays as it is: the submodule branch still resolves the root from the RepoView, the other branch still uses change.getRepo() with a null path, and isConfirmed2() still drives fetchRemote. Other files in the same change move to other types, such as CancelToken, NamedValue and CommandPanelHost, and I'll keep those consistent where they touch these classes. A test should confirm that each dialog and each command title resolves to the same text as before, and that the unused old accessors can go.